The store-updates code and several other classes in the app work with a document product type and a general-purpose array type whose names are unclear. That makes routines like building the list of updateable products, or asking for a single product's update, hard to read and review. I'd like these types to have descriptive names everywhere the app uses them, including this manager's public methods. The manager should behave exactly as it does now: the same products, in the same order, and the same download request.

Today updateUpdateableProducts asks hi.a().a_4() for an rg<Long> of product ids. It then builds a fresh ArrayList<gz>, so lists handed out earlier are not changed afterwards, and fills it by looking up each id through otLibrary.getInstance().getDocument(productIds.GetAt(i).longValue()). getUpdateableProducts returns that field, which stays null until the first refresh. downloadUpdate wraps one id in an rg<Long> built with Long.class and passes it to ho.a_5().a(productIds, true, true). None of this is wrong. The trouble is that gz and rg say nothing about what they hold, and that cost grows in every class that touches them.

I'm giving the product type and the array type descriptive names across the app, not wrapping them in local helpers. A wrapper would leave the unclear names in place and add a layer in every caller. The renamed array type carries no type parameter, so this manager has to read elements with get(i) and cast to Long before calling longValue(). The cast should hold, because the ids are Long values, but it does move a check from compile time to run time. A null entry would still fail on longValue() as it does now. If getDocument returns null, that null still goes into the list, and I'm leaving that as it is. The one-element array in downloadUpdate keeps the Long.class element type and the same two true flags.

The same renames have to reach every other place that uses these types: the progress controller, cover-image loading, the library scan and download tasks, messaging preferences, the entity lookup loader, the delete task and the epub chooser. Each of those needs a cast wherever it reads elements. A test should check three things. The list holds one product per id, in the order the ids come back. Each refresh returns a new list. downloadUpdate sends a one-element array holding exactly the given id.